The location-push test only covers the case where a fix is available when the alarm fires. If a scheduled location push fails to get a fix, the app should upload nothing, and the next alarm should still send the real location. Nothing checks that today, so a bad or empty position could reach the server unnoticed.

Today the test checks the repeating alarm's type and its interval of six times DriverState.getTimeout(), sets a last known location, and fires it. It then waits for the driver's "lonlat" on the server. The failure path is never reached. I want the first alarm to fire with no location available. Then I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted location callback runs. After that, NearbySearch.getInstance(app()).getUploadInfo() should be null. Only then do I set lastKnownLocation() and fire the next scheduled alarm.

This needs Looper imported. Idling the looper matters, because without it the null check could pass just because the work hasn't run yet. Getting the second alarm through alarms().peekNextScheduledAlarm() also shows the schedule survives a failed fix. If the production code currently uploads a default or stale position on failure, it probably needs a guard elsewhere. I still need to check that.